The parcel creators, ComplianceOptionsCreator among them, still read tagged fields through an in-house parcel reader. They also build their objects through constructors that the real ComplianceOptions, ApiMetadata, Scope and Status classes do not offer. So these creators do not work against the actual common API classes. I want them to use the standard safe-parcel reader and to build each object only through what those classes expose publicly. Parsing behaviour, defaults and unknown-field skipping should stay the same.

Today ComplianceOptionsCreator reads a header and loops over tagged fields. Tags 1, 2 and 3 are ints and tag 4 is a boolean that defaults to true. Unknown tags are skipped, the end is validated, and it calls a four-argument ComplianceOptions constructor. The reader calls go through gms.parcel.ParcelReader, and the constructor is probably not available on the real class. My plan is to swap to SafeParcelReader: readHeader becomes validateObjectHeader, validateEnd becomes ensureAtEnd, and readInt, readBoolean and skipUnknownField keep their names. The object is then built through ComplianceOptions.newBuilder(), mapping j to setCallerProductId, i to setDataOwnerProductId, k to setProcessingReason and bool to setIsUserData. The field-number order stays the same.

The sibling creators need the same treatment. ApiMetadata moves to its builder and getEmptyInstance. Scope is built from the string alone, and Status picks its constructor depending on whether a ConnectionResult is present. The AppSetId creators use a second reader package (safeparcel.ParcelReader), whose skipField and checkEnd map to skipUnknownField and ensureAtEnd. The remaining creators are probably similar and still need a look. Tests should cover a round trip with all four fields. They should also cover absent fields, which must stay zero with the boolean true, and an unknown tag, which must be skipped. A truncated parcel should fail at ensureAtEnd.